Overlay still calls the old names for the shared object callbacks and helpers, while the other gimmick classes have moved to one consistent vocabulary. It should follow the same naming so it builds against the updated base API and reads like its siblings.

Overlay overrides onCollide(GameMenu, int) as an empty final method. Its update loop drops entries once isOnScreen(40) fails, and renderAll calls draw on each element. The shared base classes are moving to onPlayerTouch for player contact, isNearView for the range test and render for drawing. GimmickObject, Shatter, Hook, Ship, SpringIsland and KiroGimmick are all switching to these names. Left alone, Overlay would probably stop compiling, or its override would no longer hook the contact callback.

I only rename here and keep the behaviour: the same threshold of 40, the same close() and removeElementAt order inside the loop, and the empty touch handler. Adding aliases in the base class would keep both vocabularies alive, so I'd rather not. The remaining callers of the old names still need a look. A test should check that far entries are still closed and removed at range 40, and that renderAll still draws every entry.